An EMailPattern does not say in readable terms when it was last changed or who changed it. Callers have to know which generic BusinessObject slots hold that data, and there is no getter for the modified flag. I want clear, bean-style access to these values, consistent with the other business objects that are getting the same treatment.

EMailPattern extends BusinessObject and already has a `modified` field, but there is no getter for it. Bean-based tooling or callers that expect a standard property therefore can't read the flag. The last-change date and the modifying user live in the inherited slots behind getEndDate and getTertiaryId. Nothing tells a caller that this is what those slots mean here. The other business objects (EMailGroup, WorkflowSettings, WorkflowContext, the Smtp* configs) are gaining the same accessors, so EMailPattern should match them.

I am adding getModified, plus getDateChanged/setDateChanged and getModifiedBy/setModifiedBy. These are thin aliases over setEndDate/getEndDate and setTertiaryId/getTertiaryId. I am not adding new fields, so the values stay in the slots the existing persistence code probably already fills, and the old and new names can never disagree. Unlike several siblings, I am not adding created-date or created-by aliases here; EMailGroup gets only the changed pair as well. Nulls pass straight through.

A test should set a value through each new setter and check that the inherited getter returns it, and the reverse. It should also check that getModified returns exactly what setModified or construction stored, including null.